The trajectory detail screen, along with several other activities and fragments, no longer builds against the updated shared base classes and adapters. Extra lookups, the context setup in initView, and the visit-plan adapter's item-click hookup all fail to compile. The screens should build again and behave as before, including keeping empty-string defaults for missing extras.

Today TrajectoryDetailActivity declares emp_id, type_id and time as non-null String, each lazily read through autoWired with an empty-string default. It calls setMContext(this) in initView and registers VisitPlanDetailAdapter.OnListItemClickListener through setOnVisitLogListItemClick. After the library update, autoWired probably returns a nullable value, the base activity probably exposes mContext as a settable property instead of a setter method, and the adapter's listener registration is now setOnItemClickListener taking that same listener interface. Most of the other activities and fragments break the same way, so this is one sweep across them.

I could make the three fields String? instead, but they go into requests and header text, and that would spread null checks through the whole screen. Adding ?: "" keeps the declared type and the old behaviour: a missing or null extra still becomes an empty string. Assigning mContext = this does what the old setter did. The listener object and its onImgClick override stay as they are, and only the registration name changes. A test should open the screen with no extras and check that the fields are empty strings rather than null, and that image clicks in the visit-plan list still reach the handler.